Callers who want an AbstractAlertListBinding (and the other binding classes in app.databinding2) have no direct way to inflate one. Each caller has to pick the right layout resource and inflate it themselves. I want a standard inflate entry point on each binding class, like generated data-binding classes have. It should take an inflater, a parent and an attach flag, so fragments can create the binding in one call.

Right now AbstractAlertListBinding is an abstract class extending BindingBase. The model reaches it only through setViewModel, and the constructor never sets viewModel. Nothing on the class ties it to its layout, so every caller must know the layout resource and call DataBindingUtil on its own. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.s40_system_settings_iharmony_fragment. This keeps the layout choice in one place, next to the binding. Because the class is abstract, the concrete instance has to come from the DataBindingUtil path rather than a constructor. That also makes a static factory the better fit than an instance method. The return value relies on DataBindingUtil's generic inference.

The same factory goes on the sibling binding classes (DualItemBinding, ToggleFooterBinding, FormViewBase and others), each with its own layout. This file also needs the ViewGroup, LayoutInflater and DataBindingUtil imports. It still needs a look whether that layout's generated binding really maps to this class. If it doesn't, the cast fails at runtime. A test should inflate with a null parent and with attachToRoot false, and check that it returns a non-null instance of this type.